When a visitor account gets bound to Facebook or Google, the login screen writes the login type onto the stored user as bare numbers, 3 and 4. The values are unclear, and they can drift from the shared user model's meaning. The login type should be set through the model's named login constants instead.

In FuYaLoginActivity, the observer on counterData takes the current user from UserInfoStore. If the emitted value is 1, it sets loginSystem to 3. If it is 2, it sets loginSystem to 4. It then saves the user and posts "visiter_bind_success". The 3 and 4 are magic numbers that stand for Facebook and Google. If the user model ever renumbers its login types, this screen would quietly save the wrong type. I want to use FuYaUserInfo.LOGIN_FACEBOOK and FuYaUserInfo.LOGIN_GOOGLE from the base library and import FuYaUserInfo. I assume those constants already exist with the values 3 and 4, but I still need to check that, so that stored data keeps the same meaning.

I'm not adding constants local to this activity, because the meaning belongs to the user model that other modules read. The branching on counterData values 1 and 2 stays as it is. Any other value still leaves loginSystem untouched but saves and posts anyway. A test should check that binding with 1 stores the Facebook value and binding with 2 stores the Google value.